On the project specification form, choosing a job card on an existing tool or material row loses data when that card has several tools or materials. The edited row takes the first item, but the other items overwrite the rows below it, so whatever the user entered there, such as a description, is lost. The rows after the edited one should be kept, and the extra items should land in the new rows at the end.

When a job card is picked on a row of `toentryentity` or `maentryentity`, the fill logic takes the card's `cardToolDemandList` or `maCardMatCommandList`. For a non-negative `rowIndex`, the first item belongs on the edited row, and the size-1 extra rows are created for the rest. The write loop then sets `size = rowIndex + i`, so items two onward go to rowIndex+1, rowIndex+2 and so on. Those are the user's existing rows, and the rows just created are left for whatever comes later. That is the cause: the index scheme assumes the new rows sit right after the edited row, but the existing rows sit there.

I keep `i == 0` on `rowIndex`. For later items I compute the target from the end: `getEntryRowCount(...) - list.size() + i`. After size-1 rows are added, that lands exactly on the appended rows. I could instead insert rows right after the edited row, which would keep a card's items together, but that shifts every following row index. Writing to the tail is the smaller change and leaves existing rows untouched. Both branches need the same fix, and the comment's example should say "rows 2, 5 and 6 of five rows" instead of "2, 3 and 4". The `rowIndex == -1` path and the start-at-current-index path stay as they are.

Separately, `removeUnMainWork` passes `workpackid` straight to `getJobCardSet`. On a fresh form that value can be null, which the new test's path probably hits, so a null id should give an empty set. The test should build a card with two tools, give `toentryentity` two rows with a description on row 1, and set the card on row 0. It then checks for three rows reading jack, ladder, torque wrench.